The view binding classes in the databinding package, SelectorListItemViewBinding among them, do not agree on their helpers. Some import a ViewBinding interface from an unclear package and look child views up through a ViewFinder helper from an unrelated billing package. Every binding should implement the standard AndroidX ViewBinding and use the AndroidX child-view lookup, so the bindings compile against the real library and behave the same way.

SelectorListItemViewBinding implements an interface imported from bindings.ViewBinding. Its bind method casts rootView to the root ConstraintLayout and then looks up tile_check, tile_flag and tile_title through ViewFinder.findChildViewById, which comes from app.billing. It breaks out of the missingId block at the first null result. A billing-package helper has no business resolving layout views. The sibling bindings disagree with each other too: they import ViewBinding from bindings, binding or viewbinding, call findViewById or findChildView, and some reference R.ViewIds where R.id is expected. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not going to fix the helper's home, because the AndroidX version already exists and is what generated bindings expect.

In this file only the two imports and the three lookup calls change. The explicit casts, the R.id constants and the lookup order stay as they are. Each sibling binding needs the same treatment, plus the R.ViewIds-to-R.id fix where it applies. I should still check whether anything else in the project uses ViewFinder before dropping it. A test should inflate each layout and bind it successfully, and should confirm that a missing child still raises the error naming the first absent ID.